The Scheduler folders in the database navigator (Schedules, Chains, Job Classes, Windows, Window Groups) each offer a "New …" item, and a chain offers "Edit...". Nothing checks that these items open the right create dialog on the right schema, or that a typed name gives the correct DBMS_SCHEDULER statement. A wrong owner or missing quoting would only show up when a user runs the script. I want test coverage for each folder's New item. It should check the generated statement for a sample name, and check that editing an existing chain gives an update rather than a create.

The navigator test class already builds emulator connections, opens the navigator and walks its tree under a connection's Scheduler node. Nothing goes past listing: no test opens a folder's context menu item and follows the dialog it raises. The New and Edit actions on scheduler objects each open a dialog with a name field and an OK button. OK leads to a second window with the same title that shows the script in a text area. That is the part I want to pin down, because the owner prefix and quoting differ per object kind and are easy to get wrong.

I want one helper for the whole dialog round-trip, since each kind follows the same flow. It takes the dialog title, the name of the text field to fill, and the value. It waits for the titled dialog and sets the field on the EDT. It clicks OK and waits for the dialog to close. Then it waits for the confirm window under the same title, reads its first JTextArea, clicks Cancel so nothing runs, and returns the text with CRLF turned into LF so the checks hold on any platform. The field is found by component name, because the name field is called schedule_name in one dialog, name in others, and window_name or group_name elsewhere.

The emulator has no scheduler dictionary, so the test creates tables named like the ALL_SCHEDULER_* views, with only the columns the folders probably query. It includes db_dests and file_watchers even though no New item is tested for them. Their folders likely query those views when the Scheduler node expands, and a missing table would break the walk. It inserts one chain row owned by the connection user so the Edit path has an object to open. Everything is dropped and the connection removed in a finally block, so a failing assertion does not leak into other tests.

For each kind I list the folder label, the menu text, the dialog title, the name field and a fragment of the expected statement. The fragments record the current behaviour. Schedules use the quoted user plus the upper-cased name. Chains use the unquoted user. Job Classes come out as SYS.NIGHTLY. Windows are quoted with no owner. Window Groups are quoted under SYS with group_type WINDOW. I check with contains, not equals, because these scripts carry long default parameter lists that are not what this test is about. The menu click goes through invokeLater, because the dialog is modal and would block invokeAndWait.

The Edit case compares the whole statement. The chain LOAD has comments 'Nightly load' and enabled TRUE. Changing the comments field to "Nightly" should give a BEGIN/END block with a SET_ATTRIBUTE on comments, followed by ENABLE, both under user.LOAD. No CREATE_CHAIN should appear. This shows the dialog opens in update mode, keeps the existing name, and emits only the changed attribute. I trim the result so trailing whitespace in the text area does not matter.

No production code needs to change for this. The test depends on helpers in the other test classes, such as AutoRestTest.waitForTitled, click and menuItem, FilesMenuTest.all, WorksheetTest.waitUntil and NavigatorTest.child, and on the class's existing drop helper, so those have to stay as they are. If a title or field name in a dialog changes later, this test is where that will show.